The test for ending natural mating in a fold leans on whatever matings the backend already has, opening the third row and trusting it is 1号羊舍 1-2栏. Its last check only waits for the fold list to hold more than two rows after the end, so it never confirms that the ended mating disappears. It also never checks that the ram has to be turned out of the fold. The test should set up its own mating, confirm that exactly that fold is listed, enforce the ram rule, and show that the list empties once the mating ends.

Right now `endingAFoldsMatingTurnsTheRamOutAndReloadsTheList` logs in and goes straight to the end-natural-breeding tile. It measures and lays out the `shed_fold_count_recycler` by hand at 1080 wide and clicks the row at adapter position 2, which a comment says is 1号羊舍 1-2栏. In the detail screen it waits for `natural_breeding_end_btn_end` to become enabled and checks two ewes. It then opens the "changeFlod" dialog, picks 1-1栏 through the shed and fold dialogs, and confirms. After that it asserts `RESULT_OK`, feeds the result back to the list, waits for "操作成功", and finally waits until the list holds more than two rows.

That last condition is the real weakness. "More than two rows" says nothing about whether the fold we ended is gone, and the list may just as well have grown. The whole test also depends on position 2 being a fold in mating, and that only holds if the backend happens to be seeded that way. Nothing in the test creates the mating it ends. The rule that the ram must leave the fold is never exercised either, because the test always picks a fold before confirming.

So I want the test to build its own state. First it starts a one-key natural mating through the `START_ONE_KEY_NATURAL_BREEDING` tile. It picks the first shed and then the fold at row 1, which is 1-2栏 with ewes DM0003 and DM0004. It waits for those two ewes, sets the ram tag on the `EarTagView` to DM0001, settles so the ram is looked up, submits, and waits for "提交成功". With that done, the fold list should hold exactly two rows, the shed 1号羊舍 and its fold in mating, and it should show "1-2栏". The fold is then at position 1, not 2. I considered keeping the seeded data and only tightening the last check. But the count would still depend on seed contents, and the same fold could not be ended twice in a run. Starting the mating in the test makes the before and after counts exact.

For the ram rule, I press the dialog's confirm (`rioght_tv_cancle`) before choosing a fold and expect the toast "必须把公羊转出此栏". Only then do I pick 1-1栏 and confirm again. Fold picking through the dialog is a shed-then-fold sequence, so I want that wrapped in a `PartScreens` helper that takes the clickable layout. I still need to check whether a `pickFold` helper exists there or add it. The hand-written measure/layout goes to `PartScreens.layOut`, which the P2 start test already uses for its ram list. With that gone, `android.view.View` is no longer needed as an import.

The final wait becomes an item count of exactly 0: once the only mating ends, neither the fold nor its shed header should remain. I drop the wait on the end button being enabled and the `RESULT_OK` assertion. The list emptying after the reload is the outcome that matters, and the ewe count already confirms the detail loaded.

The sibling tests should follow the same pattern. The P2 detail test starts its mating on `P_C_NaturalBreedingStartActivity` and also checks the title "1号羊舍 1-2栏". The batch test reopens its list and expects 0. The ram-based end test expects an empty list and "公羊：0只". The P2 start test no longer goes through the "noEwe" confirmation before submitting. Together these tests should pin down three things: the started mating is the only fold listed, the end cannot be confirmed while the ram stays, and the ended mating leaves the list.